The test suites open the app's shared preferences by passing a bare 0 as the mode argument. That hides what the value means and can be misread. Every such call in the tests should state the private mode by its named constant so the intent is plain.

In SettingsActivityTest, answerForMedia opens the shared preferences named by R.string.SHARED_PREFRENCE_NAME and passes a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. A reader has to know that, and lint tools usually flag the magic number. The same pattern appears in MainActivityTest, BackgroundSoundServiceTest and AchievementsTest. I want them all to match, so I'll fix each one rather than only this file.

The fix is to pass Context.MODE_PRIVATE and to add the android.content.Context import where the file doesn't already have it. BackgroundSoundServiceTest already uses Context, and AchievementsTest probably does too since it calls context.getSharedPreferences, so only some files need the import. I won't introduce a shared helper for opening preferences. That would be a bigger refactor than this readability fix needs. Because the constant equals 0, no test behaviour changes and no new test is needed. The existing suites should just still pass.